The refund reason picker on the transaction details screen cannot be used. It starts disabled and only becomes enabled after the menu has been dismissed once, which can never happen while it is disabled. It also stays disabled whenever a value is already set. A merchant who opens a refundable transaction therefore cannot choose a reason, and the refund cannot go ahead. The picker should open when tapped and show the list of refund reasons. It should display the chosen reason, and its open or closed state should follow the refund page state. The second home tab's content also needs updating.

Today renderPageContent draws an ExposedDropdownMenu whose enabled flag is isClickFlagSet(clickFlag) && uiState.value == null. clickFlag is remembered with an initial false, and the only place it is set is onClickAction, which runs from onDismiss. A menu that is disabled never opens, so it is never dismissed, and the flag never flips. The comment above the state even admits this. Now that TxnDetailScreen calls content.renderPageContent(pageVM, uiState) for refund-allowed transactions through the HomeContent interface, this broken gate sits right in the refund path.

I considered initialising clickFlag to true. That would keep the odd dependency on dismissal, though, and still lock the picker once a value exists. It is cleaner to switch to the dropdownMenu component and let the view model own its state. The displayed text comes from uiState.reason, and expanded comes from uiState.processing. The items come from pageVM.refundReasons, and the please_select string becomes the placeholder. Expansion changes go through dispatchToggle, which sends SetProcessingIntent. Selections go through dispatchSearch, which sends ReasonChanged. The enter_reason label is dropped. dispatchSearch has to accept a nullable String, so that a cleared or absent selection reaches the view model instead of failing. clickFlag stays and is still set on dismiss, so I'll reword its comment to describe that plainly. The Second tab now uses drawItemScreen(false) in place of SecondItemContent. I still need to confirm that the flag's meaning is right for the India market.

A test should render the content with a fresh state and check that tapping the field opens it without any earlier dismiss. Choosing an item should send ReasonChanged with that text. Opening and closing should send SetProcessingIntent with the matching boolean. A null selection should pass through without a crash. Finally, the field should show uiState.reason once that is set.